When an app-open ad fails to show, for example because the activity is finishing, the backdrop put up before the ad stays on screen and covers the game. It should be dismissed whenever showing fails, so the player is never left stuck behind an empty overlay.

In OpenAdHelper, a main-thread timer runs before the ad is shown. It sets the pause flag, shows mBackground and then calls appOpenAd.show. The onAdFailedToShowFullScreenContent callback clears appOpenAd and isShowingAd but never dismisses mBackground, so a failed show leaves the backdrop up. I'll dismiss it in that callback via runOnUiThread, because the callback may not arrive on the UI thread. I'm also setting isShowingAd right away instead of inside the timer, so a second call made in the 32 ms window returns early rather than queueing another show.

The test in AppOpenAdTest pins this down. It launches the game, triggers an open ad with pause/resume, and finishes the activity so the show fails. After advancing time it checks that "AppOpenAd failed to show" is logged exactly once and that the latest dialog from ShadowDialog is no longer showing. That checks both the failure path and the dismissal.